Several screen tests read what a labelled detail row shows by casting to CustomTextView and calling getRightText(false). Some tests repeat this through their own small private helpers. Tests should instead read a row's displayed value, and fill a form row, through one shared testing helper. Tests then stay short and consistent, and they no longer depend on the view class's internals.

In HallDetailTest, the helper that collects the eight values for R.id.text_1 through R.id.text_8 casts each view to CustomTextView and calls getRightText(false). That is the only reason the class imports CustomTextView. Other tests do the same thing. YangZhiPlanTest has a private right(...), PastureDetailNewTest has value(...) and type(...), and XunJianTest writes the cast inline. Each copy hides the same details about the view. I want a single shared helper for reading a row and another for filling one, and every test should call those.

Screens already collects shared test steps such as login, pickDate, rows and search. I will add shown(activity, id), which returns what the row displays, and fill(activity, id, text) for form entry, and remove the private copies. In HallDetailTest I call Screens.shown inside the loop and drop the CustomTextView import. Casts that reach other parts of the view, such as getRightView() for a click, pickDate or an isFocusable check, stay as they are. Adding fill does not change the rule for an empty row: shown should return exactly what getRightText(false) returned before. That way every existing assertion keeps its meaning, and none of the expected values need to change.